The office leaderboard header fails to load when a challenge's goal distance comes back as a decimal, such as "12.5", instead of a whole number. Decimal goal distances should be accepted and shown as a whole number, so the header still appears.

Right now challengeDistance is filled by calling Integer.valueOf on challengeMetaData.getString("goalDist"). Any value that is not a plain integer string makes that throw NumberFormatException. The existing comment says so and notes that the JSONException catch does not cover it, so a decimal goal distance probably escapes the parsing and takes the header down with it. One option is to widen the catch. I'd rather read the value as a number with getDouble("goalDist") and cast it to int. challengeDistance stays an int, nothing downstream has to change, and the cast truncates toward zero, which is fine for a display distance.

getDouble should accept a numeric string as well as a JSON number. That covers both shapes the server might send. It still throws JSONException on non-numeric text, and that exception lands in the catch that already exists. A test should confirm that "12.5" gives 12, that "10" and a bare 10 give 10, and that non-numeric text takes the JSONException path.